The J88 check for Shandong well electricity stops once a well in use shows its time, cost and balance. It never checks the meter reading on that screen, and it never ends the use. So nothing pins down what happens when a user presses 结束用电. That path should be covered end to end. The user confirms, the use is settled, and the result screen shows what it cost in money and in kWh. The well should then read as idle, with the cost taken from its balance. Ending use moves real money, so it matters more than the display.

Today the J88 test builds a Shandong well whose status is 1. It has a balance of 40.00 and an hourly cost of 4.00, with a start time 90 minutes back. It goes from the well list to the use screen and asserts "1小时30分钟", "6.00" and "34.00" in the time, cost and remaining fields. That is where it ends. The reading field tv_wellelec_new and the stop button btn_well_elec_stopuse are never touched, so the whole settlement path has no test.

I want to extend this test rather than write a second one. The setup already lands on the use screen with known figures, and repeating the area pick and list navigation would only duplicate it. The well fixture needs more fields so the app has something to show and settle. I'll give it a kWh price of 0.50, a current reading of 2048.7 and a transaction id. The backend probably also needs to know which use belongs to the logged-in user. So I'll put a record in a "wellUses" list that ties U20240001, the transaction id and the meter id together. I still need to check that the test backend reads that list and handles the stop request. The record has to be removed in the finally block alongside the well, so other tests don't see a stale use.

After the click, I'll confirm through the latest dialog's 确定 button. Then I'll follow the real intents: first to DealWellectricityActivity as started by the use screen, then to FinalChargingEleResultActivity as started by the deal screen. I'd rather not build the result screen directly with made-up extras, because that wouldn't show that each screen hands the right data to the next. Following Joins.started keeps the test honest about those handoffs.

The test should pin down the figures. The charge is 6.00, which is 90 minutes at 4.00 an hour. The kWh count is "12.00度", which is 6.00 divided by 0.50. It should also pin the effect on the stored well: ELECTRIC_STATUS goes to "0" and SURPLUS_MONEY to "34.00". Those last two assertions mean the backend has to change the very JsonObject the test holds, so that needs checking. One edge case is timing. The start time is set relative to now, so the elapsed minutes could tick over if the run is slow and the settled cost would drift. That is probably fine at minute granularity, but it is worth keeping in mind.